The media code has two separate mixer interfaces. StreamMixer2 and MediaMixer implement one of them, and the older mixers implement `Mixer`. Because of this, code holding a `Mixer` cannot use the newer mixers, and callers have to deal with two sets of method names and two listener types.

The two should become one interface. The newer mixers should work anywhere a `Mixer` is expected, and they should take a `MixerListener`. It should be possible to create them from a `MediaClient`, a listener and a `MixerConfig`, with the config alone choosing the realtime or non-realtime variant. Code that holds a `Mixer` should also be able to ask any mixer for its audio and video payload types.

Today `Mixer` provides `mix()`, a map-returning `mix(Set)`, the session add and remove methods, `getSdp`, `isReadyForMix` and `updateStream`. Its static factory chooses between AudioVideoMixer and DefaultMixer based on realtime mode. The newer mixers, StreamMixer2 and MediaMixer, implement a parallel interface that uses a `MixerIdleListener`. To fold them into `Mixer`, StreamMixer2 renames its methods to the `Mixer` names: `getId`, `getSessionStatuses`, and `mix(Set)` for the MCU map. Its old list-returning `mix(Set)` becomes a name-filtered mix, and its new `mix()` collects every input's last name and mixes all of them.

That name-filtered mix has no meaning for the older mixers. So I give `Mixer` a default that simply calls `mix()`. I do the same for adding a session with an audio level and a video mute state: the default drops those two values, along with the label, and forwards to the four-argument `addMediaSession`. I need to check the argument order there, because the existing three-id overload passes `videoEnabled` before `audioEnabled`. I also want to look at the parameter in StreamMixer2's filtered mix, which is still called `idsToRemove`. That name is unclear next to "only these streams take part".

The audio and video payload-type getters stay abstract, since I see no sensible default. This means every `Mixer` implementation, AudioVideoMixer and DefaultMixer included, probably needs them added. I add a second static factory taking `(MediaClient, MixerListener, MixerConfig)`. It returns StreamMixer2 for realtime configs and MediaMixer otherwise, which mirrors the existing config-only choice.

Tests should pin down four things:
- The factory picks the right class for each value of `isMixerRealtime`.
- The default filtered mix delegates to `mix()`.
- StreamMixer2's `mix()` covers every input, including the empty-input case.
- The constrained session add reaches `addMediaSession` with the enabled flags intact.